The text-building code in LayoutNode is hard to follow. In reset(), the string being assembled is called "canvas", the copy saved after each group is called "ctx", and the loop flag is "foundIn". None of these names says what the value holds, so anyone tracing how group headers and slot lines are added has to work out the roles by hand. A row-lookup helper also casts its list to Vector for no clear reason. I want names that read as what they are and no needless cast. The assembled text and the lookup results must not change.

Right now reset() builds one display string in a local called canvas. It then walks the slot groups using gridIndex. For each group it first checks whether any slot fails Slots.matches against Session.current() and belongs to that group. That result goes into a boolean called foundIn. Before acting on it, the loop sets canvas back to a saved copy called ctx. If nothing was found the loop ends there, so an empty group leaves no header. Otherwise a header goes on: a plain one for group 0, and one that includes the group number for later groups. Slot lines are added after it, ctx is updated to hold the result, and gridIndex moves on. At the end the string is wrapped to Display.widthOf(data) - 8 and stored in the chunk.

The logic itself works. The trouble is that the names hide it. "canvas" suggests something to draw on, not the text being built. "ctx" reads like a context object, but it is really the text as it stood after the last completed group, which is what the loop falls back to. "foundIn" is a clumsy form of "found". A reader has to trace every assignment to see that ctx is the rollback point. That is the exact detail that explains why an empty group adds no header.

So I'll rename canvas to text, ctx to committed, and foundIn to found, and change nothing else in the flow. Each name then states its role. The existing comment about restoring "the text committed after the previous group" already uses that wording, so the code will now match its own comment. I also considered restructuring the loop, for example building each group's piece into a separate buffer and adding it only when slots are present. That would change the control flow and the order of the Display and Accessors calls, and I don't want behaviour risk in a naming pass. A rename keeps every call and branch identical.

In the row lookup near the end of the file, the loop casts grid to Vector before passing it to Accessors.getItem. I want to drop the cast and the java.util.Vector import that exists only for it. This depends on getItem accepting grid's declared type as it is. I still need to check that signature and any overloads, so the call still compiles and resolves to the same method. A missing overload would break the build, and a different one would change which method is called. If the Vector import is used anywhere else in the file, it has to stay.

The other renames in this same cleanup, in Cursor, LineCache and HudRenderer, don't touch this file. Here I only need to make sure every use of canvas, ctx and foundIn is renamed together, including the final wrap call and the buffer seeds in both header branches. A missed one would either fail to compile or, worse, silently read the wrong variable.

A test should pin down that the wrapped text in the chunk is unchanged in several cases. These are: a node with no slots, slots only in group 0, slots in groups 0 and 1, and a group whose slots all match the session, so no header is added. It should also confirm that the row lookup returns the same cell for a matching id and nothing when no entry matches.